The fragment class for the list of tasks still open to grab is spelled GrabbingTaskFragement. Every caller, import and test inherits the typo, which makes the code harder to search and read. The class should be spelled GrabbingTaskFragment consistently everywhere, with no change in behaviour.

In this file, GrabTaskTask's success path updates the activity's buttons and then calls setNeedRefresh(true) on both GrabbedTaskFragment and the misspelled GrabbingTaskFragement before setting result -1. The misspelling sits in the class declaration itself, so the fix is a real rename of the class and its file, not an alias. Every reference has to move with it: this import and call, ModifyTechnicianInfoSaveTask, GrabbingSearchWatcher, GrabbingTaskReceiver, GrabbingTaskCallback, HomeFragment's field, construction and cast, a comment in GrabbedTaskFragment, and the reflection lookup in MenuJobsTest.

I leave the "mGrabbingFragement" transaction tag in HomeFragment alone. The fragment manager probably restores saved state by that tag, so renaming it could break restores from state saved before the change. For tests, the existing MenuJobsTest check that the static needRefresh on the renamed class reads true covers most of it. A similar check after a grab succeeds, on both fragments, would also be worth having.